The election point screen subscribes to its LiveData (`intervalItems` and `isLoading`) through a helper called `RatingAdapter.observeAsState`. That name is misleading, and the helper differs from the shared Compose LiveData adapter that other screens are moving to. Observation should go through the standard Compose LiveData adapter, so every screen observes state the same way.

Right now `ElectionPointContent` calls `RatingAdapter.observeAsState(liveData, composer2)` twice, once for `intervalItems` and once for `isLoading`. The class named `RatingAdapter` in `livedata` doesn't say what it does. A class with that same name is now being used elsewhere as the owner-producer lambda, in the fragment constructors for applications and application details. That makes the name ambiguous here. The other Compose content lambdas are switching from `h0_2.r` to `LiveDataAdapterKt.observeAsState(liveData, composer, 0)`. I'll make this screen match that, passing 0 as the changed flags the same way they do. I won't keep a local wrapper. Calling the runtime's own adapter removes one layer of indirection and one source of confusion.

The behaviour should be identical. Both results are still `State` objects, so reading `getValue()` later stays the same. The remembered point name, which is seeded once from the arguments, is separate from this and stays untouched. The import has to change. After that, I should check whether anything else still references `livedata.RatingAdapter` before dropping it. A test should confirm that the list and the loading indicator still update when their LiveData emits, and that a null initial value is handled the way it was before.